The full upcoming-tournaments list, opened from "View all", only ever shows its first page. Scrolling to the end never fetches more, so anything past the first ten entries is unreachable. It should load further pages as the user scrolls, appending them until every tournament is listed.

Today the view-all list stops after one page, for several reasons. In TournamentListViewModel, hasMore starts false and nothing in the view model sets it, so load-more is always skipped. AllTournamentListFragment has its two handlers swapped: ReloadTournamentParticipants goes to setupReload and LoadMoreTournamentParticipants goes to the swipe refresh. Each result is also passed to setItems, which would replace the earlier rows rather than follow them. And handleListApiView never tells the layout's scroll listener that a page has finished loading, so the listener probably would not fire again even if the rest were fixed.

The fix has four parts. In the view model, I set hasMore from ResponsePageInfo.getTotalPages for successful replies with status 1, which keeps the paging state next to the page counter. In the fragment, I swap the two handlers and use addItems, which works because handleListApiView already clears the adapter on page 1. In handleListApiView, I call onLoadComplete after the result is delivered. The test seeds 25 tournaments, waits for 10 rows, then scrolls until there are 25 rows and "Cup 25" shows, proving the pages append.